Values passed to the subscribe helper of RxSubscriptionManager arrive on whatever thread the source emits on, not on the scheduler the caller gives. Clearing subscriptions is also unclear. Callers need actions to run on their chosen observe and subscribe schedulers, and clearing to reliably drop all tracked subscriptions.

Inside `observable.apply { ... }`, the scheduler calls (the unclearly named `G(observeScheduler)` and `U(it)`) return new observables, and those results are thrown away. Rx operators never change the receiver in place, and `apply` hands back the original `observable`. So the subscription that follows is probably made on the unmodified source, and neither scheduler has any effect. `clearDisposables` calls an unclear `disposables.f()`. I want `clear()` there: it disposes every tracked subscription but keeps the container usable for later subscriptions, which `dispose()` would not.

The fix is to chain the results. I call `observeOn(observeScheduler)` first, then in a `run` apply `subscribeOn(it)` only when `subscribeScheduler` is non-null, falling back to `?: this` so a null still yields the observed stream. The subscribing block then runs on that result. A test with a `TestScheduler` should pin this down: the action receives nothing until the scheduler's actions are triggered.